The new-interface test suite covers the ride flow only loosely. It checks that the payment step opens and that a call returns a ride id, but not what the call actually sends: the route's distance and time, the fare, the payment and discount type, the passenger, or a company ride's cost centre, contract and reason. Paying by an in-app card, including registering a card from the payment step, has no test, and neither does routing through a waypoint. The tests should pin these down so regressions in what reaches the back end are caught.

Right now the suite spreads the basic flow over three thin tests. pickingTheDestinationOpensThePaymentStep checks the destination neighbourhood, that the origin has a location, and that the payment screen mentions "Dinheiro". cashWithADiscountTierShowsTheRouteCard checks that the ride note is "D", the count is 10, and the estimate text changes. callingTheCarStoresTheRideAndOpensTheRideScreen only asserts that the returned id is above 1000. None of them looks at the stored request, so a call that dropped the route figures or the passenger would still pass.

I want one test that walks the cash-with-discount path end to end. First it checks that the idle screen's lytFooter is GONE, because its call button needs a payment. After reaching the route card it checks the destination, that paymentText reads "Dinheiro", and the discount tier. It waits for the estimate to update and reads the route from the ride: notes holds the metres and reference holds the minutes, as the directions returned them. Why those fields carry these values is unclear, but that is where the figures sit, so I assert them as they are. Then it compares them, with the fare in cents, against sEstimatedDistance, sEstimatedTime, sAmountInCents, sPayment, soffType and sPassenger in the stored ride. Folding the three old tests into this one keeps the flow in a single place. The assertNotNull import then goes unused and comes out.

The card path needs its own test. Its key edge case is registering a first card from the cards screen while the payment step is already open. The step has to notice the new card, so the test builds ActRegisterCard directly and then taps the in-app card row. Next it waits for the dialog to show, uses its primary button to register a second card, and hands the result back. It then waits until the list's adapter has been replaced and the dialog has closed. Tapping the row again should give an AlertDialog listing exactly two cards. Picking the second card must finish the step with note "CS", and the picked card's last four digits must match details.origin.number. That field name is an odd home for a card number, but it is where the choice lands.

Filling the card form is repetitive, so I add a small register helper. For each of the six fields it requests focus before setting text, since the form may format input on focus. Then it clicks registerButton and waits for the form to finish. I still need to check that cardNumberField, cardNameField, cardValidField, codeSecurityField, cpfField, birthdayField and registerButton are reachable from the test. The same goes for paymentList, dialog and primaryButton on the payment step. The timeouts are generous because registration probably goes over the network.

Two existing tests get tighter. The company-ride test should also check that sCC, sCasoContrato and sMotivo carry the company's notes, reference and tag, not just sPayment and sCompanyID. The waypoint test currently stops once the extra stop is recorded. It should go on to pick the card-machine payment and wait until the route via the waypoint gives a positive distance in notes. That proves the directions request includes the stop and does not fail on it.

So the tests pin down what reaches the back end for a call, plus the card list refresh and selection. They avoid exact fare or distance values, which depend on the directions response. Instead they assert bounds (more than 3000 metres, more than 5 minutes) and equality between the ride's fields and the stored request.